The purchase-screen tests never cover buying through a broker ID. When the course configuration turns broker-ID purchasing on, tapping buy on a paid course in the folder catalogue should ask for a broker ID. Submitting the empty field should show "Please enter the Broker ID". Submitting a filled-in ID should pass the refusal from the test backend to the user as "This item can't be bought with a broker id". Right now a regression in either message, or in the dialog itself, would go unnoticed. I want a test that holds this behaviour in place.

The flow only appears when the configuration says so. The app reads its configuration from the "CONFIGURATION_MODEL" shared preference and caches it in AppConfig.configuration. So I will take the configuration the test backend returns from start, deep-copy it, and set BUY_USING_BROKER_ID to "1" in the "course" section. I will also set AADHAAR_CHECK_ON_VIEW_COURSE to "0" in "basic", so an Aadhaar prompt doesn't cut in before the buy button. I write that JSON into the preference and clear the cached AppConfig.configuration so it gets parsed again. Clearing the cache a second time in a finally block keeps the broker setting from leaking into other tests.

For the screen, I sign in with the seed token and build FolderCoursesActivity. "UPSC Prelims" is the paid course I'll use. Finding its button by id alone could hit the wrong card, so I find the title view by text. Then I walk up its parents until one contains R.id.action_button, and click that button. This doesn't depend on exactly how the card layout is built.

Clicking should open a dialog, which I get from ShadowDialog.getLatestDialog. Clicking submit_button with the field empty should raise the "Please enter the Broker ID" toast. I check that before calling settle, because it is a local check and no network call is involved. Then I put "BRK-7" into edit_text and submit again. After settle, the latest toast should be "This item can't be bought with a broker id". That message depends on how the test backend answers a broker-ID purchase for a paid course, which I should confirm in Backend.

The test needs imports for JsonObject, FolderCoursesActivity and AppConfig. No production code changes. The test pins down three things: the dialog appears under this configuration, empty input is rejected on the device, and the server's refusal text reaches the user.